The seller's goods screen (MySellActivity) shows a browse count and a collection count on each goods-on-sale row, but nothing checks that those numbers match what buyers actually did. If a buyer views an item twice and collects it once, the row should read 2 browses and 1 collection. These counts matter to sellers, so the on-sale list needs coverage that confirms they come from real buyer footprints and collections and show correctly.

The MySellTest scenario builds an order set and two goods for the seller, one on sale and one in review. It opens MySellActivity, waits for the counts, and walks through the tabs. On the on-sale tab it finds the row for "在售件" and clicks it straight away. It checks only that GoodsDetailsActivity opens with the right goodsId. The row's tv_browseCount and tv_collectionCount are never read, and the stub server holds no buyer activity for that goods, so the counts would pass even if they were always zero.

I plan to seed the stub server's buy side before the activity opens. The buyer's footprints get the on-sale goodsId twice, and the buyer's collections get it once. Footprints are a list, so the repeat should count as two browses. Collections are a set, so one entry is the natural form. The two expected values are distinct (2 and 1), so a swap between the fields would show up, and seeding nothing would not. The row then goes into a local, the test asserts the two text fields, and the existing click runs as before. The counts come from the server, so the stub probably needs to work them out from these maps when it returns goods. That still needs a look, and the adapter's binding may need to change with it. The in-review goods gets no activity and no new assertions.